The same block of node-emission code (materializing the modifier, creating or reusing the node, applying measure policy, locals, composite key hash and modifier) is repeated in ListItemRow's column helper and in LazyColumns. It should live in one shared place, so changes to it happen once and the callers cannot drift apart.

Today ListItemRow.column builds a column measure policy and then inlines the whole layout-node start. It hashes c.compoundKeyHash, grabs the current composition local map, materializes ModifierCompanion.INSTANCE, calls startReusableNode, then createNode with ComposeNodeFactories.CONSTRUCTOR when inserting or useNode otherwise. After that it applies the measurePolicy and localMap setters, updates the composite key hash, and then applies the modifier setter. LazyColumns carries the identical sequence, differing only in the modifier it passes. I'll pull that sequence into a helper, LayoutHelpers.emitStart(c, policy, modifier), and call it from both sites. The caller still owns content invocation and endNode, so start and end stay balanced where the body is emitted.

The order of calls must be preserved exactly. The key hash, the locals and the materialized modifier are captured before startReusableNode, and the setters run in the same sequence. That keeps slot-table behaviour unchanged. The helper has to take the policy as a plain Object, because LazyColumns passes a ColumnMeasurePolicy while this file passes an untyped policy. Tests should check that the composed tree, node reuse on recomposition, and the applied modifier are the same as before for both callers.